On the cart screen, the item list and the totals can be refreshed only from inside the cart fragment. Other code in the same package, such as the cart row holders, the coupon handling or a test, cannot reload the items or recompute the select-all state and prices after an item is toggled or its coupon changes. The totals can then fall out of step with what the user sees. That code needs a sanctioned way to trigger both refreshes and to reach the fragment from a row holder. The cart's price labels must also follow the price formatter's renamed method, as the payment screen does.

Today `setCartItems` clears `cartItems` and refills that same list from the server entries through `ShopCartWrapEntity.convertShopCart`. It keeps the list instance because the adapter holds it. `updateSelectionAndPrice` counts checked items against the total and sets both select-all boxes. It shows the struck total and the cut only when `sp.priceCut > 0`, otherwise it hides them, and it writes the net price with a "¥" prefix. Both methods are private, so nothing outside the fragment can ask for a refresh, including the adapter or a coupon picker that changes `bchecked` or `selectedCoupon`.

I'll make both methods package-private and final instead of public. That lets same-package collaborators and tests call them without widening the API further, and it stops a subclass from overriding the refresh logic. I'm not adding a callback interface, because the callers live beside the fragment and a direct call is simpler. The inner `ViewHolder` gets a final field holding `ShopCartFragment.this`. Code that is handed a holder can then reach the fragment without casting a context. The price formatter's method is now `format` instead of `formatPrice`, so the three price labels here need updating. `SelectPayActivity` changes the same way, and any other remaining callers still need a look.

The edge cases stay as they are. An empty list still counts as all checked, since zero checked equals zero total. A zero cut still hides the two extra labels. A test should pin these down. Refilling through `setCartItems` must keep the same list instance the adapter holds. Toggling one item off must clear both select-all boxes. A group with a positive cut must show both labels, and the net price must be the total minus the cut, divided by 100 and prefixed with "¥".